Several unrelated methods across the TDS code share the name readMetadataTokens, even though some of them write data, such as bulk column metadata, prelogin and login packets, and one answers a yes/no question about cursors. The misleading names make the code hard to follow. Each method should be named for what it actually does.

In BulkInsertStatement, the bulk load calls this.bulkWriter.readMetadataTokens() before the row loop. The call actually writes the column metadata out. The ParamSender method it reaches gets renamed to writeColumnMetadata, so this call site has to follow. The same overloaded name shows up in PreLoginPacket, LoginPacket and TdsCursorCommand, and each gets its own descriptive name. Any other callers still need a look so nothing is left on the old name.

While I'm in the loop I'll also clean up two odd counter increments. They copy this into a local named after the field (rowsProcessed, errorCount) and then bump the field through that local. Writing ++this.rowsProcessed and ++this.errorCount does exactly the same thing. The errorLimit check stays as it is: -1 means no limit, and the load stops once errorCount exceeds errorLimit. Behaviour shouldn't change at all. An existing bulk load test should still show the same rows-processed and error counts, and should still stop at the same error limit.